The activity lifecycle hooks carry odd "2" suffixes: getLayoutId2, initListeners2 and loadData2. Every activity that extends BaseActivity, or BasePayActivity, has to override these awkwardly named methods, and comments refer to them by those names too. Rename the hooks to plain names across all activities so the base class contract reads naturally. Behaviour must not change.

Each activity overrides three abstract-looking hooks of its base class. getLayoutId2 returns the layout resource, initListeners2 wires clicks or, in UserInformationActivity, reads the "user_id" SharedPreferences into userPrefs3, and loadData2 binds views and fetches data. Why the names end in "2" is unclear, and it makes the contract harder to read. I want to drop the suffix to get getLayoutId, initListeners and loadData. This is purely a rename, so every bit of ordering logic must stay as it is. userPrefs3 is still assigned in initListeners before loadData, onResume and onViewClick read it. The callback still hides the progress started in loadData. Comments that name the old methods, like the ones in UserInformationActivity about userPrefs3, the callback and onResume, have to change with the code so they don't point at methods that no longer exist.

The rename has to reach the declarations in BaseActivity, and probably BasePayActivity, and every subclass at once. I plan to do it as a true rename rather than add new methods that forward to the old ones, since a forwarding layer would leave two names for one hook. Because every override carries @Override, the compiler will flag any subclass I miss. I still need to check that nothing calls these hooks reflectively or by string name. A quick check that a couple of activities still inflate their layout and load data on launch is enough to confirm this.